Tapping the save icon on a large photo before the image has finished loading, or after it failed to load (for example a missing URL or no network), crashes the app instead of failing gracefully. Saving in that state should show the "failed image saving" toast and write no file, in both the photo dialog and the category pager.

Today saveImageToSdCard in DialogLargePhoto casts the main image view's drawable straight to BitmapDrawable. While the photo is loading, or after it has failed, that drawable is something else, so the cast throws. FragmentPager makes the same assumption, and its own comment says so. I'll check the drawable with instanceof first. If it isn't a BitmapDrawable, I show failed_image_saving and return before any file is numbered or created. That is better than catching a ClassCastException, because no empty file or half-built path gets made.

While I'm in these methods, I'll make them close the output stream in a finally block. In the dialog, the gallery scan should run only on success and use the PNG mime type, since the image is encoded as PNG. The dialog test should open a dialog for a missing URL, tap save, and check two things: the latest toast is the failure text, and alice_one3.png does not exist. The pager needs a matching offline test.